The Huawei push helper overrides the callbacks and push entry point by the unclear single-letter name `a`, which does not match the HMS agent's real names. Because of the mismatch, connection and token results may never reach this code. Huawei push should connect and request a token through the agent's real callback and method names.

Right now `connect` passes a `ConnectHandler` to `HMSAgent.connect` whose override is named `a(int rst)`. On a result of 0 it treats the connection as successful, and on any other code it hands push for that activity to GeTui. `getToken` calls `HMSAgent.Push.a` with a `GetTokenHandler` whose override is also `a`, and it only logs the result code under the "KOVA" tag. The HMS agent interfaces probably declare `onConnect` and `onResult`, and the push class probably declares `getToken`. If so, these `a` overrides do not implement the real callbacks. The fix is to rename them: `onConnect`, `onResult` and `HMSAgent.Push.getToken`. Keeping `a` would require a shim, and a shim would leave the code unclear.

The branching on `rst` and the log line stay as they are. I still need to check that the HMSAgent sources in the project declare these names. The token callers elsewhere, such as the `getLdkey` switch in TopicActivity, are a separate concern. A test should check that a result of 0 from connect stays on Huawei and that any other code switches to GeTui.